The view-binding class for the farmer category item, FarmerCateItemBinding, inflates its layout and looks up its views by hardcoded integer resource IDs. Those numbers silently break whenever resources are regenerated or reordered. Every layout and view reference should resolve through the generated R constants, so the bindings stay correct across builds.

Right now FarmerCateItemBinding.inflate passes a bare integer to inflater.inflate. In bind, the ids for the area layout LinearLayout and the delete FrameLayout are literal numbers before their findViewById calls. None of these are tied to the resource table. If aapt assigns different values, inflate loads the wrong layout, or findViewById returns null. Then the missingId block breaks out on the first missing view and binding fails at runtime. The fix is to use R.layout.farmer_cate_item, R.id.area_layout, and R.id.delete.

The same literal layout number is passed to super in FarmerCateAdapter, so that call should switch to R.layout.farmer_cate_item at the same time. Other bindings in the package have the same problem. Some of them need an import of com.cyletor.rkkj.R, so I need to check whether this file already imports it. I will keep the missingId structure and the lookup order unchanged, because id must still name the first view that is missing. A test should inflate the binding and confirm that every field is non-null.